The burza screen should be a plain, divided list of offered lunches with no pull-to-refresh gesture. Today it wraps the list in swipe-to-refresh and reloads the burza when the user pulls. A failed burza fetch should also stop being written to the debug log. When the burza can't be loaded, the screen already shows an empty list, and that should remain the only sign of the failure. The aim is a simpler screen that does not carry a refresh path or log output it doesn't need.

Right now `onCreateContentView` builds the recycler with `withSwipeToRefresh()` and `withItemDivider()`. It sets an `OnRefreshListener` that launches on UI, awaits `lunchesLoader.refreshAsync()` and then clears the refreshing indicator. Inside `refreshAsync`, `LunchOrderer.listBurza(accountId)` runs in `bg`, and any exception is logged with `Log.d(LOG_TAG, ...)` before it becomes null. That null then shows up as an empty list. I want the recycler to keep its divider and adapter but drop swipe-to-refresh and its listener. I also want the catch to simply yield null.

I'm keeping the `try`/`catch` and the null result rather than letting exceptions propagate. The empty list is the intended way to say the burza isn't available, so the behaviour stays the same and only the logging goes. I'll put a short comment at the `burza` value explaining what null means, because without the log line the silent catch could look like an oversight. The watcher has the same kind of logging, and that goes too, so logging stays consistent across the burza code.

Once this is done, the `SwipeRefreshLayout` import, the `Log` import and `LOG_TAG` in the companion object are unused and should be removed; `KEY_BURZA` stays. `asReference`, `launch` and `UI` may still be needed elsewhere in the file, so I'll check before touching those imports. `refreshAsync` stays. I need to confirm it is still called from the loader's normal loading path, because after this nothing in the fragment's UI triggers a manual refresh. A test should check two things. First, the fragment inflates with no swipe-to-refresh wrapper. Second, a failing `listBurza` still ends in an empty list without crashing.